Several editor bugs leave the cursor or a mark in the wrong state. The first route in the list cannot be marked, so copying it does nothing. In the list, the arrow keys also move a hidden text cursor, so later typing in the notice editor can land in the wrong spot. Screens and dialogs keep the cursor from the previous screen. In a day table, stepping left can stop on the hours divider column. The preset buttons act even in editors where they are not drawn. Each of these should behave as the user would expect.

The copy path shows the first problem plainly. When MÁSOL copies entry kije2, kije4 is set to kije2, and everything after it is guarded by kije4 != 0. The existing comment even admits that entry 0, as a source, is never inserted or pasted. So marking "12 Tokaj", the first route, and copying it gives nothing. I will make kije4 mean "an entry is marked" and set it to kije2 + 1, which is nonzero for every real index. The index itself is still there in kije2 and in the kijes3/kijes4/kijes7 data, so the guarded block can keep using kije2. The comments go with this new meaning. Any other reader of kije4 that treats it as an index still needs a look.

The arrow keys share one handler across screens. In the up and down branches, the only test is karY != -1 (or the plain else), so in rajz 0, the route list, they also move karY and karX over sze. That cursor then carries over: after selecting a route and opening the notice editor, typed text can go somewhere other than the start. I will guard those two cursor branches with rajz != 0 rather than reset the cursor on every list key. That way the list's own selection handling stays as it is, and the text cursor is simply not touched there.

Stale cursors also come from screen changes. Leaving the notice dialog with szerk = 1 and szove2 = szovegtxt keeps the old karX/karY. The same holds for opening rajz 3 on a day table (karX = 1 but karY untouched) and rajz 2 on a name. I will clear karY to -1 in all three places, and karX to -1 where no column is preset. This is cheaper than resetting somewhere central, and it matches what the day-table opening already half does.

For rajz 3, index 0 is no stop and column 2 is the hours divider. After a left step clears the old cell, if the cursor is on karX == 2 in rajz 3, I will step it once more to column 1. That is the column where no minute is taken. I will do this before újrajz(), so the redraw shows the right position. The wrap at index 0 is handled separately and stays as it is.

The preset buttons 4–10 call hozzafuz() whenever szöva > -1 && szerk != 33. They are only drawn in the szerk 0 text editor, so clicks in other editors hit invisible buttons. Changing the check to szerk == 0 makes the hit areas match what is drawn.

Tests should pin each of these down. Marking route 1 and copying it should give two "12 Tokaj" entries. Leaving the notice dialog with NEM should leave szovegtxt as it was. After moving through the list and opening the notice editor, typing should prefix the notice. In a day table, after typing "1545" past hour 20, moving left seven times and typing "05" should give "20 » 15 45" in sze[20] and the matching saved ahm[0] string.